The interval announcement check still builds its request with the old announcement-specific request type, while the rest of the announcement code is moving to a single config request. The check should use the same config request so the old type can be retired without losing announcements.

In IntervalCheckCallback, when the do-while block does not return early, the code builds AnnouncementRequest.createAnnouncementRequest(context) and hands it to RequestExecutor.create().doRequest along with an AnnouncementCallback that wraps the caller's callback. AnnouncementLoader is switching from BasicConfigRequest to a ConfigRequest built with createConfigRequest(context). This check should follow the same naming, so I am swapping only the request type here. I am keeping AnnouncementCallback and the executor call as they are, since the response handling is not what needs to change.

One thing needs care. The loader imports ConfigRequest from the config package, but the class I am using here lives in pay.order, next to AnnouncementList. Two classes share a simple name, so the import has to point at the pay.order one. I still need to confirm that its response matches what AnnouncementCallback parses. Other callers of AnnouncementRequest probably need the same update. A test should pin down that when this path runs, the request goes out and the callback still gets the announcement result.